The borrowing-agreement test only opens the agreement screen directly with an edu system number. It never checks that a signed-in new member can reach the agreement the way a user does, from the library deposit/payment screen. The test should cover that real entry path.

Right now readTheBorrowingAgreement builds an Intent for AgreementDeatilActivity with eduSysNo "1" and checks the title "星河图书馆借阅管理规范". That proves the screen renders. It does not prove that anything links to it. A real user gets there by signing in as a new member, opening LibraryPayActivity for a library, and tapping the agreement link. If that link were broken or passed the wrong extras, the current test would still pass.

So I will rename the test after the journey and sign in with a seeded new member, 13800000003. Then I open LibraryPayActivity with the extras it expects: eduSysNo, the library Name, LimitDisposit "100" and RechargeType 1. I tap R.id.agreement_detail and open whatever activity was started next, instead of one I build myself. The existing assertions on the title and the waited-for content stay. They now pin down that the pay screen starts the agreement with the right library number. I should confirm that LibraryPayActivity's extras keys match what it reads.